Some device makers on older Android versions fail to render animated images in push notifications. Accounts need a way to block animated images per manufacturer, up to a given Android version, so notifications on those devices fall back to a static image.

RemoteConfig is built from the config API response in its companion factory. It copies fields such as sessionInActiveDuration, eventBatchCount and dataCenter into the object. It has no field describing which manufacturers should not get animated images, so push code cannot make that decision from config. I'll add a constructor property, gifBlackListedOEMs, as a Map<String, Int> from manufacturer to the highest SDK level that is blocked, and fill it from response.gifBlackListedOEMs. The push-side check lowercases Build.MANUFACTURER and blocks when SDK_INT is less than or equal to the stored value. Because of that, the keys should probably be lowercase when parsed.

The response model and its parser need the new field. It should default to an empty map when the key is missing, which means nothing is blocked. Other places that build RemoteConfig, such as default configs or tests, also need the new argument; I still have to check where those are. A test should confirm the map reaches RemoteConfig from the response. It should also cover the boundary: blocked when SDK_INT equals the stored value, allowed above it, and allowed for manufacturers not in the map.